The channel settings screen still reads its EPG data and its dead-channel list from their own dedicated view models. Elsewhere in the app, EPG state is now kept by the profile view model and channel-list state by the bouquet list view model, so this screen can drift out of sync with what the rest of the app shows, or hold a second, stale copy. The screen should read both pieces of state from those shared view models. That way EPG status updates and dead-channel results match across screens, and the older standalone view models stop being needed here.

Right now the screen resolves two view models through the same lookup helper, `n3.v_2.n0`, each with its own owner, key, factory and creation extras. The EPG one is `EpgViewModel`: I collect `getState()` into `epgState` and `getStatus()` into `epgStatusState`, and then cast that status value to `EpgStatus` to drive the status effect. The dead-channels one is `DeadChannelsViewModel`: its `getState()` feeds `deadChannelsState`. Because that state now lives in `ProfileViewModel` and `BouquetListViewModel`, this screen is the odd one out and keeps separate instances alive.

The least disruptive fix is to keep the lookup code exactly as it is and change only the class I ask for, the cast, and the flows I collect. On `ProfileViewModel` that means `getUiState()` for the main state and `getEvents()` for the status stream. On `BouquetListViewModel` I use its `state` field. I could pull these models in some other way, for example by passing them down from a parent composable, but that would change the screen's signature and how it is scoped. Reusing the existing owner and key resolution keeps the lifetimes the same. The owners, keys, factories and extras stay as they are. I still need to confirm that `epgFactory` and `deadChannelsFactory` can build the new classes, and that `epgKey` and `deadChannelsKey` don't clash with keys other screens use for these same types, or the store may hand back a mismatched instance.

The cast right after the flows are collected, `(EpgStatus) epgStatusState.getValue()`, stays in place. So `getEvents()` must emit `EpgStatus` values, including whatever starting value it has, or the cast fails at runtime. Likewise, later code that casts `deadChannelsState` needs to match what `BouquetListViewModel.state` holds, and I should check that. A test should confirm two things: a change in EPG status in the profile model re-triggers the status effect on this screen, and the dead-channel list shown here matches the bouquet list model's state.